Two problems with action links. On devices whose default locale has different case rules, such as Turkish, hosts containing "I" lowercase to a different string, so a valid link is ignored. Also, links opened with the new-task option don't reliably launch, especially from a non-activity context. Both should work everywhere.

The static parse(uri) lowercases uri.host with Locale.getDefault() and then matches the result in a when over fixed lowercase host names. Under a Turkish default locale, an uppercase "I" becomes a dotless ı, so a host such as "PIN" with capitals would not match its branch and parse returns null. The hosts are protocol identifiers, not user-facing text, so Locale.ROOT is the right choice. It keeps the documented case-insensitive matching for "Create" and "CREATE" on every device.

In the launch helper, when newTask is true the intent gets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and starting an activity from a non-activity context probably needs NEW_TASK anyway. So I am adding NEW_TASK alongside the other two. The newTask == false path and the EXTRA_SHOW_BG extra stay unchanged. Tests should check that parse matches uppercase hosts with the default locale set to Turkish, and that the flags on the intent include all three when newTask is true.